Images drawn with a right, bottom or centered anchor land in the wrong place. They are pushed right and down past the anchor point, when the anchor point should mark their right edge, bottom edge or centre, as in the usual MIDP anchor convention. Button labels are also centred slightly off, because their measured height leaves out the last character. Separately, each HTTP post leaves its client's connections open. All three should behave correctly.

In the anchored image drawing routine, imgPosX and imgPosY start at x_dest and y_dest. HCENTER or RIGHT then adds half or all of w_src, and VCENTER or BOTTOM adds half or all of h_src. That is backwards. The destination is the anchor point, so with RIGHT the image's right edge should sit at x_dest, which means the left edge is x_dest minus w_src. I am flipping each of those additions to a subtraction and leaving the precedence alone: HCENTER still wins over RIGHT and VCENTER over BOTTOM. LEFT and TOP keep adding nothing. The comment needs rewording too. A test should draw with each anchor combination and check the resulting left and top, including odd widths, where w_src / 2 truncates.

In the button label code, getTextBounds is passed text.length()-1 as the end. That end is exclusive, so the last character is dropped from textBounds, and an empty string would give an end of -1. Passing text.length() measures the whole string. The horizontal position already uses measureText, so probably only the vertical centring changes, and a label whose last glyph is taller or has a descender is the case to check. Finally, the post helper creates an httpClient and never releases it. A finally block that calls getConnectionManager().shutdown() frees the connections whether or not execute throws an IOException. Callers probably do not reuse that client, but that still needs a look.